The mod crashes or risks crashing when loaded on a dedicated server. The class that registers particle providers subscribes on the mod event bus for every side, so client-only classes get pulled in on the server. Particle registration should run only on the client.

Right now ClientSetupEvents is annotated with Mod.EventBusSubscriber on the MOD bus and no side restriction. Forge therefore registers it on both physical sides. Its handler takes RegisterParticleProvidersEvent and refers to client particle classes like WhirlwindCloudParticle and WindMarkParticle. On a dedicated server those classes, and the client event itself, are not meant to exist. Loading the subscriber there can throw class-loading errors or trip Forge's side checks. The fix is to limit the annotation to Dist.CLIENT and import Dist. I prefer this to guarding the handler body with a side check at runtime, because the class's method signatures and imports already reference client-only types.

Other event subscribers elsewhere probably deserve the same look for client references. To test it, start a dedicated server and check that it boots cleanly, then confirm the custom particles still render on the client.